The dashboards plugin's message-bundle helper is named `Messages2`, an unclear name that suggests a second or temporary class. Every caller has to import and refer to it by that name. The class should be called `Messages` so the i18n API reads naturally and matches the usual convention. Message keys and lookup behaviour must stay exactly the same.

The i18n class in `org.pentaho.dashboards.i18n` is declared as `Messages2`. It loads its bundle on every call through `IPluginResourceLoader.getResourceBundle(Messages2.class, "resources.messages.messages")`. Callers across the plugin use its static helpers: `getMessage`, `getRawMessage`, `getFormattedMessage` and `getRawFormattedMessage`. In `ScreenshotCreatorProcess`, the warnings about an unconfigured command and an unconfigured browser go through `Messages2.getRawFormattedMessage`. I am renaming the class rather than adding a `Messages` wrapper that delegates to it. Two parallel classes would keep the odd name alive and double the surface area.

The resource bundle lookup passes the class literal, so I have to change that reference inside the class too. The base name stays `resources.messages.messages`, so loading should resolve the same files. Every importer must switch together: ThemeDialog, TemplateRegistry, ThemeLoader, XulTreeBuilder, SelectPovRenderer, PermissionHandlers, AbstractDashboardPrinter, ThemeElement, this file, and probably others. Otherwise compilation breaks. I should also search for string references to `Messages2`, such as reflection or config, which the compiler will not catch. A test should confirm that known keys, for example `ScreenshotCreatorProcess.WARN_0002_BROWSER_NOT_CONFIGURED`, still resolve and format with their arguments.